The surface view sets its own layout with a bare `new FrameLayout.LayoutParams(-1,-1)` in two places, once in the path that prints progress messages and once in the quieter path. A reader has to remember what -1 means. Both spots should plainly say the view fills its parent. This is a readability fix only, and the runtime layout must not change.

Both blocks that bring up `MySurfaceView` do the same steps. They hide or prepare the launcher, set the holder format to RGB_565, give the view full-size `FrameLayout.LayoutParams` written as (-1,-1), make it visible and call `onResume()`. The numbers are the framework's value for match-parent, so nothing is broken. The problem is readability: a magic integer hides the intent, and a later edit could drift from it. I will write `FrameLayout.LayoutParams.MATCH_PARENT` for both the width and the height. I will not pull the two calls into a shared helper, because the two paths differ elsewhere (logging, `hideDragLayerChildren`) and I want to keep the change narrow.

The other files are getting the same cleanup: Toast durations, `WRAP_CONTENT`, `Color.TRANSPARENT`, and named styleable indices. So no other code in this class needs to change. Because the constant has the same value as -1, no test should notice a difference. At most, a check can confirm that the view's layout params still report match-parent for both width and height after each resume path.